Nothing in the test suite checks what happens when a user taps a banner on the home tab. A banner that points inside the app at a zone, here the wealth-management zone (理财专区), is expected to open that zone's screen. A regression there would go unnoticed today. I want a test that seeds such a banner, opens the main screen, taps it, and confirms that the matching in-app screen is launched.

The existing ProductDetailsTest cases drive activities against a fake server whose `server.store.seed` holds JSON arrays, including `banners`. Nothing covers the home carousel. I plan to build a banner object with the fields the client probably reads. I'll set "ImgUrl", "ImgHref", "IsNew", "aType" and "iosType" to empty strings so parsing doesn't fail. I'll give it "Title", "isInside" set to "1" and "parameter" set to "7", which I take to be the code for the investment zone that `InvestLCActivity` shows. I still need to check that mapping in the banner click handler.

The banners load asynchronously, so after `MainActivity` is set up I'll use `waitFor` until `R.id.viewPager` exists and has children. A ViewPager keeps more than one page alive and may have other banners seeded already. So I'll click `R.id.image` on each child in turn and stop at the first one that starts an activity. Then I'll assert that its component class is `InvestLCActivity`. This needs a `ViewGroup` import. The seed is shared across tests, so I'll remove the banner in a `finally` block to keep it from leaking into other tests that count or render banners. If no page opens anything, `opened` stays null and the test fails with an NPE instead of a clear assertion. That's acceptable, but it's worth knowing.